The homework list screen's data observer reaches directly into private internals of the fragment, the tab strip and the pager. It reads an oddly named binding field, the fragment's raw lifecycle registry, the tab layout's listener collection and the pager's internal callback list. This ties the screen to implementation details that are not public and can differ between library versions, which makes the code fragile and hard to build or upgrade. Loading homework data should keep showing the tabs, pager and "Data not Available" toast as it does now, using only supported public entry points.

On a successful emission with non-empty data, the observer rebuilds the section lists and creates a new pager adapter. It then wires the tab layout and the ViewPager2 together. To do this it reads `listFragment.listBinding` and `listFragment.mLifecycleRegistry`. It checks and adds to `tabLayout.selectedListeners` by hand, and it pushes the page callback straight into `viewPager2.mExternalPageChangeCallbacks.mCallbacks`. On empty or null data it reads `listBinding` twice to hide `detailsLayout` and `viewPager`, then shows the toast. The uninitialized-property error in the non-empty branch already names the property `homeworkListFragmentBinding`, so `listBinding` does not match what the fragment calls it.

The cause is that every one of these accesses depends on a member outside the public surface. The library ones are not meant to be touched, and the fragment one is named inconsistently. I'm switching to the public equivalents. The fragment's binding becomes `homeworkListFragmentBinding`. The lifecycle comes from `getLifecycle()`. Tab listeners go through `addOnTabSelectedListener`, and page callbacks through `registerOnPageChangeCallback`. An alternative the code itself suggests is keeping the manual `contains` guard around the listener collection, but that still touches internals. The public add method probably does its own duplicate check, so the manual guard adds nothing. The callback class in the tab package has to move with this. `PagerTabSync` must override `onPageSelected` rather than an unclearly named `c`, and call `selectTab` on the tab layout instead of `l`. Otherwise registering it through the public method would never deliver page changes. Its binding type changes as well, and the call sites building these sync objects still need a look so the types line up.

On edge cases, the listener and callback accumulation that the existing comments describe is unchanged by this work. A fresh sync object is still created on each emission, and the page callback still has no duplicate check. I'm keeping this change to API correctness and not touching that. The null-binding branches still throw the same uninitialized-property exception.

A test should pin down the visible behaviour. After a non-empty emission, selecting a tab should move the pager, and swiping the pager should select the matching tab. After an empty or null emission, both `detailsLayout` and `viewPager` should be gone and the "Data not Available" toast should appear.